The playlist loader's default maximum age for a cached playlist is written as the bare number 86400000 ms. A reader has to work out that this means one day. The default should read plainly as "one day" so it is clear and hard to get wrong. The behaviour must stay exactly the same.

When a load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L, and a comment explains that this is one day. The value is correct; the problem is only readability. Other PlaylistManager variants in the project write the same default as 86400000, 86400000L or 24 * 60 * 60 * 1000, which is probably how mistakes creep in. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day, so I use it in the getLongExtra default and import android.text.format.DateUtils. I prefer that to adding a local constant or keeping the arithmetic expression. The surrounding comment can stay, since it still describes the same value.

Nothing else changes. The default is the same number, and an explicit extra, such as the 0 that createLoadIntent passes, still overrides it. I'll make the same edit in the sibling managers for consistency. A test should check that a load intent without the extra treats a playlist older than one day as stale, and that one with max age 0 skips the check.